The shared-category search results repository no longer compiles against the search code it depends on. The remote search config is now read through a getter instead of a property. The base repository's constructor parameter for domination has been renamed. The domination result type names its gibs field differently. This repository needs to follow those APIs so that search by shared category keeps building and returning domination flyers with their gibs.

Today SearchProductsResultRepositoryBySharedCategoryImpl reads its default config through SearchRemoteConfig().remoteConfig. It passes searchDominationEnabled to SearchProductsResultRepositoryBase. It builds ProductsResultsRepository.DominationFlyerWithRelatedGibs with a gibs argument. The surrounding search code now offers getRemoteConfig(), takes isSearchDominationEnabled in the base constructor, and names the field dominationFlyerGibList. Every other caller I touch uses those names, so this class has to use them too. The by-brand repository gets the same two constructor edits. I could alias the old names in the base class or the data class, but that leaves two spellings for one thing, so I'd rather rename at the call sites.

The behaviour stays as it is. The default config is still built from SearchRemoteConfig. Domination is still driven by the flag. The catch still falls back to an empty DominationFlyerWithRelatedGibs(), and the comment about never returning a flyer without gibs still holds. A test should check two things for fetchDominationItems. First, when the provider returns gibs, the result carries the flyer and those gibs in dominationFlyerGibList. Second, when the provider throws, the result is the empty default.